The car classes use accessor names that hide what the values mean. getBoost is really the nitro amount, getBraking the traction and getHandling the price, and setCoasting really pauses the car. Callers like the game screen read misleadingly as a result. The wanted outcome is accessor names that say what each value is and does.

The car accessors are being renamed so their names match their meaning. In PlayerCar and RivalCar, boost becomes nitro, braking becomes traction, handling becomes price, and setCoasting becomes setPaused. The game screen calls the old names in three places. It shows the nitro control only when getPlayerCar().getBoost() is above 1, and its pause and resume paths call setCoasting(true/false) on both playerCar and opponentCar. These call sites must follow the new names or the screen stops compiling. The old getBoost name is why the comment says "boost above 1" while the actor it guards is nitroImage.

I am only renaming the calls to getNitro() and setPaused(...). The condition stays "> 1", the dashboard and girlActor handling stay as they are, and the order of pause and resume steps does not change. Behaviour should be identical, so the key test is that the build succeeds. A quick check should also show that pausing still zeroes wheel speed on both cars, that resuming restarts the rival's timeouts, and that nitroImage still appears for cars whose nitro is above 1. Other callers of these accessors probably exist and still need a search. The comment above the nitro check could also be updated to say nitro.